The counter bottom sheet in the audio room does not compile. It imports a spacing decoration from a voice-room package that no longer provides it, and it inflates its binding through a method the generated binding class lacks. It needs to build again so the room can ship.

AudioCounterFragment imports SpacesItemDecoration from com.zalvotec.who.voiceroom.widget.itemdecoration. In onCreateView it calls CounterFragmentLayoutBinding.inflateWithRoot(LayoutInflater.from(getContext()), null, false). Generated view bindings expose inflate overloads and bind but no inflateWithRoot, so inflateWithRoot cannot resolve. The decoration class is probably now provided by the shared sdk module at com.zalvotec.sdk.widget.SpacesItemDecoration. Other files around the project are being moved onto standard names in the same way, such as getContext, Glide.with and onBindViewHolder, so this fits that cleanup.

The fix is to point the import at the sdk class and call the standard inflate(LayoutInflater.from(getContext()), null, false). The arguments stay the same: a null parent and no attach, with the root returned as the fragment view. I could add a local wrapper for inflateWithRoot, but that would keep a nonstandard name alive. Before building, I need to check that the sdk decoration's constructor matches how this fragment uses it. The real check is that the module compiles and the counter sheet still shows with the same item spacing.